The sync listeners implement the Volley callbacks under unclear short names, `v` with method `a`, and log through `LOG`. Readers cannot tell what these classes do. They should use the named Volley listener types and the shared `LogUtil` logger, so the code reads plainly and matches the rest of the app.

Right now GetUserInfoResponseListener implements `com.b.a.v<UserInfoResult>` and overrides `a(UserInfoResult)`, which is unclear. The same form shows up across the syncmodel listeners: RegisterResultListener and SetUserInfoResultListener use `v`, and GetUserInfoErrorListener uses `u` with `a(aa)`. The behaviour is a success callback and an error callback, so these map onto `Response.Listener<T>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I'm switching every listener together, because each one is passed to the same request calls. Those request constructors and any other callers probably still reference the old types and need a look.

Logging moves from `LOG` to `LogUtil` in the same pass. Other classes are getting the same swap, from `LOG` and from `AppLog`, so this file should match. The body stays as it is: the null check, reading `errno`, and calling `sync.handleResult` when errno is 0. A test should confirm that a result with errno 0 still reaches `handleResult` and that a null result is still ignored.